In the monochrome print path of the Print class, the flag that decides whether the whole bitmap gets Floyd dithering has an unclear name, `translackcolor`. It appears in two places. The name hides what the flag means: a plain image element with isblack 0 is present. Rename it so the intent is obvious to readers, with no change to printing behaviour.

In both rendering paths, when isColor is false, the code scans label0.elements for an element of type 4 whose class is exactly ImageIndustryElement, not a subclass. If any such element has isblack equal to 0, it sets a boolean and stops the scan. If the boolean is set, the bitmap goes through BitmapUtils.convertGreyImgByFloyd. The logic is sound, but the variable name `translackcolor` is unclear and doesn't say what the flag represents. The comment above the first block has to explain it instead. The flag really means "there is a colour (non-black) image", so `hasColorImage` describes it directly.

I'm keeping this a pure rename, applied the same way in both blocks. That keeps the two copies identical. Pulling the loop into a shared helper would remove the duplication, and the code clearly invites it, but that is a structural change I'd rather not mix into a naming cleanup. The exact-class check, the type 4 test, the isblack 0 condition and the early break all stay as they are. The variable is local, so nothing outside these blocks needs updating. No new test is needed beyond confirming that output matches for labels with and without a colour image.